Results from ModernAsyncTask are delivered through a main-thread Handler that is created once, when the class first loads, and then shared for the life of the process. When the main looper is not ready at that moment, or is replaced later, callbacks can fail or be lost. Each task should deliver onComplete and onFailure on the current main looper.

Today the class holds one static Handler, MAIN, built from Looper.getMainLooper() in the static initializer. Every task posts onComplete or onFailure through it from the cached-thread-pool worker. Because the Handler exists at class-load time, whatever looper is current then is fixed for good. That is probably the trouble spot in test environments that reset the main looper between cases. If Looper is unavailable when the class loads, the static initializer throws, and later uses of the class probably fail too.

I will make the Handler an instance field, mainHandler. It is then created when each task is constructed and bound to the looper in place at that time, and the posting logic stays as it is. A lazy static holder would avoid the work at class load, but it would still pin a single looper across resets, so I am not using one. One Handler per task costs very little. The EXECUTOR stays static, and the cancelled flag and future are untouched. A test should check two things: loading the class must not call Looper, and a task created after a looper reset must deliver both its success and failure callbacks on the new main looper.